The dashboard screens build their layout nodes, round sleep durations and create their small bits of remembered state by calling low-level Compose and Kotlin runtime entry points directly, repeated inline at every site. Other screens already go through the project's shared helpers for the same work. The dashboard should do the same, so that node setup, rounding, text joining and state creation are consistent across screens and the file no longer depends on the Kotlin math library. What users see must not change: the night label, the usual-range text, the minute-stepped animated total and the drag behaviour should all stay as they are.

Right now the dashboard code writes node properties with `NodeUpdater.set`, fetching each setter on the spot from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). It does this in two places, the column that holds the day header and the box that runs `range.invoke`. It rounds with `MathKt.roundToInt` in two spots: the low and high ends of `rangeSummarize`, and the total sleep seconds divided by 60.0 before they go to `HaloUtilsKt.rememberAnimatedInt`. The drag handling creates `isDragging`, `passedThreshold` and `dragStart` through `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. The range text is assembled with `PathUtils.joinParts`.

None of this is wrong. It is the same boilerplate that the answer panel, night timeline and sync status code are being moved off, and keeping the dashboard on the raw calls leaves it as the odd one out. It is also the only reason for the `kotlin.math.MathKt` import.

For the node setup I'll use the new `NodeSetters` holder. Its uppercase names (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) alias the same `ComposeUiNode.Companion` getters, so the setter objects are the ones used today. I'll write through `Updaters.set`. The order of the four writes stays the same: measure policy, locals, key hash, then modifier, all between the `createNode`/`useNode` branch and the later `endNode` or `range.invoke`. I'm not adding the `NodeSetters.instance` reads that the night timeline uses, because nothing here needs the holder itself. I still need to confirm that `Updaters.set` has the same semantics as `NodeUpdater.set`, writing on insert or when the value changes. If it always wrote, recomposition would do extra work, and for the modifier and locals it could reset node state.

Rounding carries the most risk. `roundToInt` rounds half up and throws on NaN, so `MathHelper.round` has to match it on halves, for example 90 seconds giving 1.5 minutes and then 2. Otherwise the animated total steps differently and the range text shifts by a minute at boundaries. `rangeSummarize.low` and `high` should not be NaN in practice, but I'll check how the helper treats that case. `PathUtils.join` replacing `joinParts` also needs a look: it must concatenate the three parts with no separator of its own, or the en dash range would gain extra characters. `MathUtils.mutableStateOf(x)` has to default to structural equality. If it used referential equality instead, boxed `Boolean` values would still compare as equal, but `dragStart` starts at null, so the overload has to accept that.

Everything else stays as it is. The null-safe "Last night" check using `TimeFormats.parseLocalDate`, the fallback to `formatDayAndDate`, the `RangePosition.Unknown` path, and the `minutes * 60` conversion back into seconds are all untouched. The helpers have to be imported or resolvable from this file's package, and the `MathKt` import goes.

Tests should pin down the range string for fractional low and high values, including exact halves, and the animated minutes for totals such as 89, 90 and 91 seconds and for a null total. They should also check that the drag states start false, false and null and that toggling them triggers recomposition. A composition test should confirm that both the dashboard column and the box still lay out their children, and that recomposing with unchanged inputs does not rewrite the modifier.